The reward-ad retry delays in TakuSdkManager are hard-coded as 5000 and 30000 milliseconds. The 30000 delay also appears in a comment tied to the load interval. Each timing should be stated once, so the retry delays and the load interval cannot drift apart when one of them is tuned.

Two retries happen today. On a load failure, the code increments loadFailCount, clears isPreloading, resets the JS ad state and posts preloadRewardAd after a literal 5000 ms. On a play failure, it sends rewardCloseCallBack(false) and posts preloadRewardAd after a literal 30000 ms. A comment there says that waiting 30 s clears the 30000 ms load interval, so that delay only works while it stays in step with the load interval. I will point these calls at named constants, PRELOAD_DELAY and LOAD_INTERVAL, and reword the comment so it no longer states a number. That way the value lives in one place. Another adapter is getting the same treatment for its "0" unit-type default.

I still need to check whether those constants already exist in this class, or whether I must declare them. If I declare them, their values must stay 5000 and 30000 so behaviour does not change. I should also check that the throttle which enforces the load interval uses the same LOAD_INTERVAL value, or the comment's promise breaks. A test should confirm that, after each kind of failure, preloadRewardAd is posted with the matching delay.